GlobalSearchActivity calls its adapter through setHistoryMode and setItems. The adapter's API is changing to a shared naming, setImmersive and setData, so this screen has to follow. The search screen should keep behaving the same. History shows when going back or when history is loaded, it hides while a query is typed, and clearing history empties the list.

Right now the activity switches its adapter between history and search by calling setHistoryMode. It passes true from onBackButtonClick and after the saved history list plus a ClearHistoryItem is pushed to the presenter. It passes false when the trimmed query's byte length is checked. The clear-history runnable, scheduled with a 300L delay, calls setItems(null) after SearchHistoryManageUtils.clearSearchHistory. The adapter side probably now exposes setImmersive and setData in place of those, likely as part of a wider adapter cleanup that also adds the knowledge layouts in LayoutRes. So these call sites have to be renamed or they won't compile.

I'm keeping it a straight rename with the same boolean values and the same null argument, and not re-creating or reshaping the adapter. I still need to check that setData(null) handles null the way setItems did, and that setImmersive(true) gives the same history presentation. Other callers of the old names elsewhere still need a look. A test should confirm that back, history load, typing and clearing history each leave the list in the expected state.